The round preview member section, like the other sectioned list sections in the app, is built on a base class and builder with opaque names (a_2, b_2) and overrides single-letter methods such as a, I, J, m and p. Nobody can tell from reading it which override supplies the row count, binds the header or creates the item holder. This makes the section hard to maintain and easy to break. The section should be written against the sectioned RecyclerView adapter library's real, descriptive API. Its behaviour should stay the same: same layouts, header text, row binding and error handling.

Right now RoundPreviewMemberSection extends a_2 and configures itself through a chain on b_2: a() starts it, p, o and n take the item, header and empty layout ids, and m finishes it. The overrides are a() for the row count, I for binding the header, J for binding a row, m for creating the header holder and p for creating the item holder. These names are unclear on their own. The only hints are the inline comments, such as the one about item, header and empty layouts, and the bodies themselves.

The goal is a mechanical rename to the library's real names. The class extends Section and is configured with SectionParameters.builder(), using itemResourceId, headerResourceId, emptyResourceId and build. The overrides become getContentItemsTotal, onBindHeaderViewHolder, onBindItemViewHolder, getHeaderViewHolder and getItemViewHolder. I could wrap the obscure base class in a thin adapter class with readable names. That adds a layer for no reason when the library already has these names, so I'll move straight to it. Bodies stay untouched. That keeps the existing behaviour: members.size() still throws on a null list, and row-binding failures are still toasted and logged rather than thrown.

The mapping has to be exact. Mixing up m and p would make the header layout get an item holder, and the cast in onBindHeaderViewHolder would then fail. Because every method carries @Override, any misnamed override fails compilation instead of silently missing. The rename has to happen across all users of a_2 at once. That includes RoundPreviewGroupSection, RoundSection and BannerStatsSection, which references the builder by its fully qualified name inline. The adapter code that registers these sections probably also refers to the old adapter class and needs the same switch; I still need to check that, along with the build dependency on the library.

A test should render a list with a titled member section. It should check that the header shows the section name, that the row count equals the member list size, and that an empty list shows the empty layout.